Several public methods on ArtTextRenderer still have meaningless parameter names such as f, f2, f3 and z through z4, and bitmapPaint is built with a bare magic number 4. Anyone calling isTouchInBand, drawLines, drawHandles, applyOpacityOrStroke or drawPatternFill has to read the method bodies to learn what each argument means, and it is easy to pass arguments in the wrong order. I want these signatures to say what each argument is and the paint flag to be named, with rendering and touch behaviour left exactly as they are.

This is a readability pass. No behaviour should change. The renderer's public drawing and input methods take positional floats and booleans with names like f, f2, f3 and z2, which tell a caller nothing. The bodies do reveal the meaning. In isTouchInBand the two floats go into touchPoint as the x and y of a touch, though only y is then tested against the band around textY. In drawLines the first float is the horizontal origin added to each line's alignment offset. The second is the vertical origin from which the first baseline is worked out. The third is the width used in place of textBox.width() when fixedWidth is set. So I'll call them x and y, then drawX, drawY and maxWidth.

drawPatternFill takes the same three floats. It uses the first two to translate the pattern matrix and passes all three on to drawLines. Giving it the same drawX, drawY and maxWidth names keeps the two signatures visibly parallel, which helps anyone following the call. drawHandles takes four booleans, and each guards one element. The first gates the centre circle, together with hasCenterCircle and !curved. The others gate the top-left, bottom-right and bottom-left icon bitmaps. I'll name them showCenterCircle, showTopLeft, showBottomRight and showBottomLeft, in the order the body already uses. applyOpacityOrStroke has a single float whose meaning depends on strokeMode: fill alpha, background alpha, or outline stroke width. No one name fits all three, so a neutral "value" is more honest than a name taken from just one branch.

The Paint constructor argument 4 is the value of Paint.DITHER_FLAG. Using the constant makes clear that bitmapPaint dithers, and the value passed stays the same. I'll leave the other paints alone because they use no flags.

I'll leave the local temporaries (f3, f4, f5, i, i2, desiredWidth2) as they are for now. Renaming them is tempting, but the comments refer to their roles by behaviour, and widening the pass means more lines where a slip could change arithmetic. The parameter names are what callers see, so they give the most value for the least risk. The one comment in drawLines that mentions f2 by name has to become drawY, or it will point at a name that no longer exists. The rename is also needed inside every expression that used the old names. In drawLines that means the baseline offset, the fixedWidth width choice and the f5 horizontal position. In drawPatternFill it means postTranslate and the forwarded drawLines call, so that no stale reference is left to fail compilation.

Java parameter names do not affect call sites, so callers elsewhere need no edits and binary compatibility is unaffected. The one thing to confirm is that nothing else in the class shadows or captures these names. For example, a field called value or maxWidth would now be hidden inside these methods. That needs a look before I finalise.

Any test here should pin down that behaviour is unchanged. isTouchInBand should still accept y values from 10 px above textY through textRect height plus 10 px below it, regardless of x. drawLines with fixedWidth should still centre using the passed width under textAlign 2. applyOpacityOrStroke in mode 3 should still snap values under 50 to 0. drawHandles should draw exactly the elements whose flags are true. A compile check alone covers most of the risk, but these checks guard against a swapped argument during the rename.